The feedback screen imports its app component and its message helper from short top-level packages, `di` and `util`, that do not match where the rest of the app keeps these classes. The screen should resolve both from the project's real packages so that it builds the same way as the other activities being cleaned up. Its user messages should show as a toast.

Right now FeedbackActivity pulls AppComponent from `di` and AppContainer from `util`. Its showMessage forwards to AppContainer.showMessage(this, message). It is unclear what those bare package names refer to, and they probably do not resolve against the rest of the codebase. Sibling activities such as DeviceUseGuideActivity, GoogleAuthBrowserActivity and the UserFollow screens have the same problem and are getting the same fix. AppComponent belongs in com.jess.arms.di.component, and AppContainer belongs in com.velritra.jianao.utils.

On that AppContainer, the message helper is showToast(context, message). I am switching to it rather than keeping a showMessage name there, so every View implementation calls the one helper the same way. Only the two imports and that single call change. The presenter wiring and getActivity stay as they are. A test should confirm the activity compiles against the real packages and that showMessage puts the given text in a toast.